The click handler in our custom dialog stores the chosen button in a local named `swich`. It reads like a typo of `switch` and hides what the value is. It should have a clear name matching the usual dialog-listener convention, with no change in behaviour, as part of the wider naming cleanup.

Right now `onClick` in MDialog switches on `v.getId()`. It sets `swich` to a `DialogInterface` button constant for `btn_sure` or `btn_cancel`, and leaves it at 0 for any other id. It then dismisses `mTakeDialog` and, if `mClickListener` is set, passes the dialog and that value on. The name `swich` says nothing and looks like a misspelling of the keyword it sits next to. Android's `DialogInterface.OnClickListener.onClick` calls its second parameter `which`. Using that name makes it obvious that this local is exactly the value being forwarded. I prefer that over an invented name like `buttonId`. It fits the same cleanup that replaces `arg0`, `fh`, `sb1` and `index1` elsewhere.

This is a pure rename of a method-local variable, so only its declaration, the two assignments and the listener call change. I should still check that the class has no field called `which` that a local would shadow in a confusing way. Behaviour must not move. `btn_sure` still yields `BUTTON_NEGATIVE`, `btn_cancel` yields `BUTTON_POSITIVE`, other ids yield 0, and dismissal still happens before the callback. A test should pin down exactly those values and that ordering. The sure-to-negative pairing looks surprising and deserves a separate look, but that is out of scope for this rename.